The translate dialog imports Objects from a desugaring runtime package instead of the standard Java one. It also drives the expandable output view through cryptic one-letter methods. It should use java.util.Objects and readable expand, collapse and expanded-state calls, so the code builds cleanly and is understandable.

Today TranslateDialogActivity imports j$.util.Objects. That is a desugared-library package rather than the standard java.util.Objects, and it ties the source to a particular build-time runtime. Another class in the translation package has the same import, so I'm switching both to java.util.Objects. I'll probably grep the remaining files for any other j$ imports too. The calls used should be available from the standard class, but I still need to confirm that against the minimum API level. In toggleOutputExpanded, outputText is checked with f() and toggled with d() and e(). What those names mean is unclear from the call site alone. Reading the branch, f() is the expanded check, d() collapses when expanded and e() expands otherwise.

I'm replacing them with isExpanded(), collapse() and expand() and keeping the same if/else logic. This only works if the view type behind outputText exposes those names, so I need to check that class and keep its behaviour identical. A test should show that one toggle on a collapsed view leaves it expanded and a second toggle collapses it again.